The coroutine continuation classes do not line up with the real Kotlin coroutine API. They take a homegrown Continuation2 type, and each one names its resume hook differently. SetIteration and its siblings should use kotlin.coroutines.Continuation and the standard invokeSuspend override, so they match the runtime's contract and read consistently.

SetIteration is a state-machine frame on ContinuationBase. Its resume hook is called continueSuspend. It stores the result, sets the top bit of label to mark a resumed call, and re-enters StreamUtilsKt.hasWebLayers with itself so the saved fields carry the loop state. Its constructor takes a Continuation2 completion. Sibling frames each call the same hook something different: continueSuspend, resumeWith, resume. Kotlin's base continuation expects invokeSuspend taking Object and a kotlin.coroutines.Continuation completion. I am renaming the override and retyping the constructor rather than adding adapter shims or keeping Continuation2 as an alias. Shims would leave two parallel types and name mismatches behind.

Because this is coordinated, ContinuationBase has to declare invokeSuspend and accept Continuation. Every subclass, every FrameDispatchRequest implementation and any Unit look-alike must switch at the same time, or the @Override-marked methods no longer compile. The body logic, including the label bit and the re-entry, stays as it is. A test should suspend inside hasWebLayers, resume it, and check that iteration continues from the saved iterator.